In the post detail screen, a multi-image post's head row sometimes shows an empty image grid after the row is inflated again, because the grid only gets its adapter on the very first bind. Also, tapping the favorite button passes the praise view to the listener instead of the favorite view, so the wrong button gets updated.

Today the head row builds a PostImageAdapter only when the field imgAdapter is null. Once it exists, every later bind skips the block, assuming the grid already holds it. That breaks when the head row view is inflated fresh, for example when convertView is not reused. The new holder.imgGridview has no adapter, yet imgAdapter is non-null, so nothing is set and the grid stays blank. I'm widening the condition to also rebuild when holder.imgGridview.getAdapter() is not imgAdapter. That keeps the reuse case cheap and covers a new grid. I'm not always recreating it, because that would refill and resize the grid on every scroll.

Separately, the collection click handler sends viewId 1 with holder.praise. The listener probably changes the view it receives, so it should get holder.collection. A test should check that a re-inflated head row shows its images, and that a favorite tap gives the listener the collection view.